Registering a new MAS session should send the app's package id and the device's ANDROID_ID along with the model name. The static device-info helpers have no application context, so they cannot read either value. Code elsewhere in the module also cannot reach the backend's account adapter or session repository.

Today BackendProvider's init block only opens the databases with applicationContext. The device-info helpers in ServiceRegistry get by on Build.MODEL alone, because nothing has handed them a Context. The package name and Settings.Secure.ANDROID_ID both need one. Passing a context through every registration call would touch many signatures. BackendProvider already receives the application context and is built early, so I assign ServiceRegistry.context in its init, right after the databases open. The helper's context is lateinit, so any read before a BackendProvider exists throws. Registration has to happen after construction, and I still need to check that it does.

accountAdapter and sessionRepository are private lateinit fields. I widen them to internal so module code can reach them directly. They stay lateinit, so reading them before initAccountAdapter still throws. A test should check that constructing BackendProvider sets ServiceRegistry.context to the application context, and that appId() then returns the package name.